The DiscussView callbacks for deleting a discussion message or reply are named `updateDiscussDeleteBody` and `showDiscussBody`, and the generic failure callback is named `updateDiscussMessage`. None of these names says whether the call means success or failure. Rename them so that implementers can tell, from the name alone, which case each one handles.

Today DiscussView has three callbacks whose names hide their purpose. `showDiscussBody` takes a discussdelete Body. Activity_Discuss, DiscussFragment and DiscussDetailFragment handle it by removing the entry that matches `selectedTopicalId`, so it is really the success path for a deleted message or reply. `updateDiscussDeleteBody` takes the same Body type, and every implementer that handles it just toasts `body.getInfo()`, so it is the failure path. `updateDiscussMessage(String)` toasts "操作失败:" or "请求失败:" followed by the message, so it is an error report. The names look alike, and a generic name like `showDiscussBody` invites misuse. DiscussOneFragment even clears its whole list in that callback, which probably needs a separate look.

I'll rename them to `onMessageReplyDeleted`, `onDeleteMessageReplyFailed` and `showDiscussError` and keep the signatures as they are. That way this stays a pure rename with no change in behaviour. The interface, every implementer (ReleaseDiscussWin, the fragments and the activity) and the presenter call sites all have to change together. A stale comment in DiscussReleaseFragment refers to showDiscussBody, and it needs correcting. Compiling everything is the main check. A test could confirm that the presenter routes a successful delete and a failed delete to the matching callbacks.